Some casts in the shape-rendering and shadow-export code do nothing: the gradient from the fill format is cast to the type it already is, and long blur radius values are cast to long. They clutter the code and set off compiler and IDE warnings. Remove them while leaving behaviour exactly as it is.

In ShapeImageKey, the gradient branch casts fillFormat.getGradient() to GradientProperty. The inner shadow branch casts innerShadowFormat.getLongProperty(InnerShadowFormat.BLUR_RADIUS) to long. The line just below it assigns getLongProperty(InnerShadowFormat.DISTANCE) to innerShadowDistance with no cast at all, which strongly suggests getLongProperty already returns long. The same pattern appears in the outer shadow export's getBlurRadius. I'm assuming getGradient returns GradientProperty, or a subtype of it, and that both getLongProperty methods return long. If so, both casts are redundant. I'll confirm those return types before dropping the casts.

This is pure cleanup, and nothing in the logic changes. The null check on the gradient, the 60000f angle division and the opacity scaling by 255 all stay the same. Dropping the casts also means the compiler will catch it if those return types ever change, instead of the casts hiding it. No new test is needed. The existing rendering and export tests should pass unchanged, and a zero blur radius should still give a null coordinate in the export.